The token tests each repeat the same boilerplate: building channel properties with encrypted passwords, parsing a CSR, issuing a certificate under a throwaway CA, importing it, signing and verifying. The HSM 9000 test duplicates this almost line for line, as do the software, PKCS#11 and cloud KMS tests. Changing the flow or the property layout means editing every copy, and the copies already drift (different CA names, some channels with no type). Each backend test should state only what is special about its token and share the common setup and certificate round trip.

Today the HSM 9000 test builds its own Properties in `start()`. It sets `keyStoreDir` and `log.level`, then loops over the channel names HSM, RAW and EC. For each one it sets the name, `tokenType` HSM9000, a password encrypted with `KEncrypt` under `KEzSignTest.MASTER`, and the stub's address and port as `token.hsm9000.*`. The `csrCertificateAndPkcs7Signature` test parses the PEM CSR with `PEMParser`, checks its self-signature, and creates a 2048-bit RSA CA. It issues a CA certificate and an end-entity certificate with `KEzSignTest.issue`, imports both, and checks `certHasAssociatedKey`. It then sets the signing certificate, produces a CMS signature, verifies it, and expects `KVerificationException` on other data. The raw test verifies the signature by hand with a JCA `Signature`.

The same steps appear in the PKCS#11 and Google KMS tests, each with its own CA name constant. So I am moving the shared pieces into `KEzSignTest`, which every backend test already borrows `DATA`, `MASTER` and `issue` from. There will be four helpers. `channels(store, tokenType, password, tokenSettings, names...)` builds the properties. `rsa()` makes a CA key pair. `certifyAndSign(ez, channel, csrPem, caKeyPair)` runs the CSR-to-signature round trip and returns the end-entity certificate. `assertSignature(alg, publicKey, sig)` checks a raw signature. A single `CA_NAME` replaces the per-class constants. Another option would be a base test class, but the tests already use static imports from `KEzSignTest`, so static helpers fit better. They also don't tie the JUnit lifecycles together, which matters because Pkcs11Test uses a static `@TempDir` and ordered methods.

One behaviour changes for this test. The shared builder sets `type` on every channel, SYM for a channel named SYM and PKI for the rest. HSM, RAW and EC were previously left without a type, so they now get PKI explicitly. I still need to check that PKI is the default the channel reader applied before, so the HSM channels behave the same. The token settings map gets the `token.` prefix added by the helper, so I pass `hsm9000.ipAddress` and `hsm9000.port`. The channel 2 overrides (RAW signature type, variant LMK, LMK id) stay after the call and still override it. The helper creates the store directory with `Files.createDirectories`, which is harmless for an existing `@TempDir` and lets Pkcs11Test pass a subdirectory.

The CA name becomes the shared "CN=Test CA" instead of "CN=HSM Test CA". Nothing in this test checks the issuer text, so that should not matter. The other tests need a look to make sure none asserted on their old CA names.

For the round trip, `certifyAndSign` has to keep every check the inline version made. That means the CSR signature check, importing the CA and the end-entity certificate, setting the signing certificate, the CMS sign and verify, and the rejection of tampered data. Otherwise folding the test into one line quietly weakens it. The HSM test then only asserts `certHasAssociatedKey` on the returned certificate, keeping the one check specific to this token. The raw test keeps `signData` with mechanism 103 and the rest of its blob-tampering checks, and only hands verification to `assertSignature` with "SHA256withRSA".

Several imports then go unused here: `KEncrypt`, `StringReader`, the JCA key and signature classes, and the Bouncy Castle CSR and parser types. `Map` becomes needed. The software, PKCS#11 and KMS tests switch to the same helpers in the same pass. Afterwards every backend test should still pass against its stub or softhsm unchanged. A wrong-data verification should still fail inside the shared flow, and the HSM raw-signature and refused-blob checks should still pass with the explicit PKI type in place.